The message-copy routine in IMKitMessageUtils dispatches on bare integers from 1 to 15 for each message type. The same happens in the chat list summary, the session item view and the session adapter, which also uses 100 for unknown messages. A reader has to keep a mental table of which number means text, audio, image, notice and so on. The comments in these switches already refer to types by number. The switches should read by message-type name instead, using the project's shared message-type definitions, with no change in behaviour. That makes the dispatch readable and keeps every switch consistent with the one source of truth.

Right now `copy(IMMessage originMsg, IMMessage targetMsg)` switches on `originMsg.getMsgType()` with literal cases 1 through 15. Each case checks `instanceof` against the matching bean class, such as TextMessage, AudioMessage, VideoMessage, ImageMessage, CalendarMessage, LinkMessage, MultiLinkMessage, FileMessage, GPSMessage, VCardMessage, EmotionMessage, EventMessage, TemplateMessage, NoticeMessage and CallMessage. It then rebuilds the target, sometimes through a factory and sometimes by copying fields, and sets operation type 1 on the media ones. The mapping from number to class exists only in the order of the cases. Nothing ties 4 to ImageMessage except the cast that follows it.

The problem is readability and drift, not a bug. The same codes appear in UIMessageHandler's summary switch, SessionItemFragment's list rendering and SessionAdapter's fragment dispatch. There, 100 stands for an unknown message and 17 appears as a general/custom summary. If any site picks the wrong literal, the cast throws a ClassCastException or the code falls into the wrong branch. The IM layer has an `IMConstant` class with a nested `Message` holder. I'll reference `IMConstant.Message.TYPE_TEXT`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_IMAGE`, `TYPE_CALENDAR`, `TYPE_LINK`, `TYPE_MULTI_LINK`, `TYPE_FILE`, `TYPE_GPS`, `TYPE_VCARD`, `TYPE_EMOTION`, `TYPE_EVENT`, `TYPE_CUSTOM`, `TYPE_NOTICE` and `TYPE_CALL` here. The other sites also need `TYPE_GENERAL` and `TYPE_UNKNOWN`.

I could switch to an enum or a type-to-handler map, but that would change the `getMsgType()` contract and every caller. Plain constants keep the int switch intact. For that to work, the constants must be compile-time `static final int` values or the case labels won't compile. I still need to look at IMConstant.Message to confirm they're declared that way and that each holds exactly the value it replaces: 13 for custom/template, 14 for notice, 15 for call, and so on. One mismatch would quietly reroute a message type. The `instanceof` guards stay as they are, so a mismatched object still falls through without copying.

Case 13 deserves care. Its label becomes `TYPE_CUSTOM`, yet the bean is TemplateMessage, built through `createCustomMessage`. The naming asymmetry is existing behaviour, and the in-code comment explains it. The comments that refer to "Type 13" and to operation type 1 replacing the factory's 4 describe values, not case labels. They can stay, though I may reword the type reference. Operation type 1 is a separate concept, not a message type, so I'll leave `setOperationType(1)` alone.

The same replacement has to go into the three UI-side files, each with an `IMConstant` import. That includes the `makeFragmentTag(100)` fallback in SessionAdapter, which should use the unknown-type constant. The fallback comment there says a fragment must be registered for type 100. Wherever fragments get registered, probably by type code, the registration should use the same constants so tags keep matching. That needs a check across the rest of the project. If IMKitMessageUtils doesn't already import IMConstant, it needs the import too.

For tests, since behaviour must not change, I'd pin the numeric values of each constant against the old literals. I'd also run `copy` for one message of every type and assert the target's class and key fields: text with font size, audio and image URLs with operation type 1, template via the custom path. And I'd confirm that an unregistered type still lands on the unknown fragment in SessionAdapter.